The Tab3Frament view binding, like the other bindings in the app, calls an unclear helper, `c.c` from `butterknife.b`, instead of the library's public lookup utility. It also leaves `Unbinder`'s `unbind()` unimplemented. The bindings should build against the standard ButterKnife API and fully satisfy the `Unbinder` contract.

Tab3Frament_ViewBinding's constructor assigns `list1` and `topBar` through `c.c(source, id, label, type)`, imported from `butterknife.b`. That does not match the public ButterKnife surface. The class also declares `implements Unbinder` but has no `unbind()`, which probably stops it compiling. The same pattern runs through the sibling bindings: Tab2, Tab4, Home, About, ArticleDetail. ShareActivity, PrivacyActivity and SettingActivity already import `Utils` but call `Utils.c`. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, labels and classes, so a missing or wrongly typed view still fails with the same field label.

For `unbind()` I am adding an empty override rather than nulling the fields. That matches the other bindings being adjusted the same way and changes nothing at runtime. The remaining bindings need the same pass, and any further `butterknife.b` imports still need a look. A check should confirm that the project compiles and that the Tab3 screen binds `list1` and `topBar` without throwing.